The server's success return code 1000 is hard-coded as a bare number in many response handlers across the user app, including the comments list screen. I want every handler to check success against one shared named value, so the meaning is clear and the number lives in a single place.

In MyCommentsActivity the comment-list handler turns data.getReCode() into an int with Integer.valueOf and compares it to the literal 1000 before it reads the OrderComments list. The same magic number is repeated in many other activities, fragments and adapters: home page, order comment, helper fragment, market, city choice, address list, order submit and others. Some of them use it as a switch case, so any shared value has to stay a compile-time int constant. I'm putting it in Constant, which many of these screens probably already use for shared state such as cityList and AddressChange. Here I need to add the Constant import and compare against Constant.Code.OK.

The behaviour has to stay the same. A non-numeric reCode still throws from Integer.valueOf, and handler code 1 still only closes the dialog. Other values, such as the "1010" string check elsewhere, stay as they are. A test should confirm that a reCode of "1000" still fills the comment list and that every other code still follows the failure path.